After a cart is fetched or its items are updated, the local cart database ends up out of step with the server. The background work runs the wrong helpers. It should refresh the stored marketplace cart from the cart response and the stored item comments from the submitted items, so offline cart views stay accurate.

The cart-fetch callback starts a `GlobalScope.launch(Dispatchers.IO)` job that calls `insertCartBanner` with `cartProductListItems` and `cartItemsList`. After the preferences are written, the item-update path starts a similar job that calls `insertMarketplaceCarts(this@CartRepository, item)`. Neither call keeps the stored data we actually need in sync. Cart banners are not what should be persisted from this response. Re-inserting marketplace carts from the request list does not carry the item comments into the database. So the stored marketplace cart and the stored comments probably drift from what the server returned.

The fix is to call the existing update helpers instead. In the fetch path, `updateMarketplaceCartDbFromCvs` takes the CVS product list, the repository and the items list, keeping the old call's two arguments in order with the repository added between them. In the update path, `updateCartItemCommentsDbFromItems` takes the repository and `item`. I leave the launch scope, dispatcher and surrounding preference writes as they are, so this stays small. I still need to check that both helpers exist with these signatures. I also need to look at whether banners are now inserted somewhere else, or are no longer needed.

Tests should check two things. After a fetch, the marketplace cart rows match `cartProductListItems`. After an item update, the comment rows reflect the submitted items. Because the jobs are not awaited, tests will need to wait for the IO work to finish before asserting.